When the About screen downloads a file and the export directory cannot be created, the app tries to show a toast from the background download and then keeps going with no output file, which can crash. The input and output streams also aren't reliably closed when the download fails partway. The download should stop cleanly with the "directory not created" message shown, and never leave streams open.

In doInBackground, the input and output streams are locals declared inside the try, so nothing outside it can close them. When ObsanexHelper.ensureExportDirectory returns false, the else branch calls ToastUtil.show directly from the background thread. Execution then falls through to the read/write loop with output still null, which probably throws a NullPointerException on the first write. The catch block already appears to post its toast back to the UI thread. I'll do the same in the directory branch with runOnUiThread and return null immediately, so the loop never runs without an output file.

For cleanup I'll hoist input and output above the try, starting as null. Then a finally block closes each one, each in its own try/catch, so a failure closing output doesn't stop input from being closed. That covers the early return, exceptions thrown partway through, and normal completion. If the success path already closes the streams, I still need to confirm that closing them a second time does no harm. A test should check that a directory failure shows the toast, returns null without an exception, and that both streams end up closed after a simulated read error.